Renaming a playlist to a name another playlist already uses should leave both playlists as they were. Today it can crash the app from a background thread, and it can move the renamed playlist's videos under the other name before failing. Users should see no crash and no change.

Today renamePlaylist launches DeleteByKeyPairFromBothTables on Dispatchers.IO with nothing around it. That body updates Playlists first, through adapter9, and PlaylistTitles second, through adapter10. When the new name is already taken, the Playlists update has probably already moved the videos to that name by the time the PlaylistTitles update hits a unique constraint. The SQLiteConstraintException then escapes the coroutine and reaches the thread's uncaught handler. So the user gets two problems: the data is half changed, and the app crashes.

I will swap the two statements so PlaylistTitles runs first. A conflict then throws before Playlists is touched. In the repository I will catch SQLiteConstraintException and ignore it. I prefer this to checking the name beforehand, because that check could race, while the constraint is the real authority. I will update the doc comments on both classes to describe the new order.

The test should give "Extra" and "Road trip" one video each, then rename Extra to "Road trip". It should check that the rows still read "Extra:1" and "Road trip:1". It should also install a default uncaught-exception handler and check that nothing arrives there, since the IO thread's failure never reaches the test thread directly.